The level-entry class in the business layer is being renamed, and the log tree still refers to it by its old name. Until the tree and its nodes use the new name, this part of the UI will not compile against the business layer. The tree's behaviour should stay exactly as it is. It still needs to group entries by level, select matching entries, hand out cloned lists, build a by-name map and reload from a collection. Only the type it works with should change. That keeps the UI consistent with the business model and lets the rename go through in one step.

Today `LogTree` is built around `LevelEntry`. The static `addEntry` takes one and returns a `LogTreeNode`. `getSelectedEntries` and `getAllEntries` return `List<LevelEntry>`, and `getEntriesByKey` returns a `Map<String, LevelEntry>` keyed on `entry.name`. `selectEntry` compares each child's entry with `equals`. `setEntries` accepts a `Collection<LevelEntry>`, optionally clones each entry, and adds it. `LogTreeNode` stores a `LevelEntry` and exposes it through `getEntry`. So the type runs through every public and protected signature of the tree and through the node that backs it.

The need comes from the business package, where the level class now goes by `LogLevel`. The tree has nothing of its own to fix. It just has to follow the rename, or the import of `com.tortaria.logmx.business.LevelEntry` no longer resolves and the tree breaks along with everything that uses it. The change is purely mechanical: the import, the method signatures, the generic type arguments of the lists and map, the local variables, and the casts after `clone()` in `getAllEntries` and in the reset branch of `setEntries`.

I could keep the old name alive with a thin `LevelEntry` subclass or wrapper so the tree needs no edits. I don't want that. Java has no type alias, so a subclass would add a second type that the collections and `equals` would have to reconcile. The `clone()` casts would also fail at runtime on instances of the new class. A clean rename in both `LogTree` and `LogTreeNode` together keeps one type everywhere.

Behaviour has to come out identical, so I'm watching the details that rely on the entry type. `getAllEntries` still returns clones, ordered by group and then as the children sit in each group. `getEntriesByKey` still returns the live entries, not clones, and entries that share a name in different groups collapse to the last one visited. `selectEntry` still matches with `equals`, not identity, so it depends on `LogLevel` keeping the same `equals` as before. That needs a look in the business class. `setEntries` still starts `maxLevel` at `Integer.MIN_VALUE`, so an empty collection keeps its existing wrap-around when `warningLevel` is computed. I'm not changing that arithmetic in this rename.

Other code moves with this. `LevelColors.applyColors(entries)` is called with the collection passed to `setEntries`, so its parameter type probably has to accept `LogLevel` as well. I still need to check that. Every caller of `addEntry`, `getAllEntries`, `getEntriesByKey`, `getSelectedEntries`, `selectEntry` and `setEntries` has to switch its declared types too. `LogTreeNode` changes in the same step, because `getEntry` feeds the typed locals in `selectEntry` and `getEntriesByKey`.

A test should show that the rename left the behaviour alone. Load a small set of entries across several levels with `setEntries(..., true)`. Check that `getAllEntries` returns them in group order as distinct clones, so editing one leaves the tree untouched. Check that `getEntriesByKey` returns the same instances the tree holds, and that an entry shared by name across groups collapses to one key. Check that `selectEntry` on an equal but separate `LogLevel` instance selects the matching node. With `reset` false, the tree should keep the caller's own instances.